Several timing and state bugs in the Bluetooth and gain-sending code of MainActivity cause lost events and stuck state. A bond event that arrives right after pairing starts can be lost. The Bluetooth start wait reports success when the full timeout has been used up exactly. A knob change made while a gain send is in progress, or while the device is offline, never gets scheduled. When the device is chosen as main, the sub state can stay set from before. These should behave as intended so pairing, startup and gain updates are reliable.

Right now the bonding task calls BluetoothCtrl.createBond(mBDevice) and only then sets mbBonded to false. The existing comment already admits the flaw. If the bond broadcast lands between those two statements, the reset wipes it out and the code then waits for a bond that has already happened. Resetting mbBonded before calling createBond closes that gap and keeps the same meaning of the flag.

The startup wait has a similar issue. It counts iWait down from miWATI_TIME * 1000 and marks failure only when iWait < 0, so landing exactly on 0 counts as started even though the whole budget is gone. I'll change it to <= 0 so that running out the wait means failure. If the poll loop breaks early on success, iWait should still be positive. I should check the loop body to confirm a success exit can't leave iWait at exactly 0.

In TimerSend, mSendtimer is cancelled and nulled only at the end. The not-main path has an early return, described as the offline case, which skips that cleanup, so the stale field blocks every later schedule. A knob change during the send also sees a non-null timer and doesn't reschedule. I'm moving the cancel-and-null up, right after ClearDataList and before the gain is read. That covers both problems, and it fits better than adding cleanup to each return path.

Separately, in the branch that sets _isMain=true and disables btn_sub, Sub stays whatever it was. I'll set it to false there. Other code that reads Sub probably needs a quick look.

Tests should cover:
- a bond event delivered immediately during createBond is kept;
- an exhausted wait returns RET_BLUETOOTH_START_FAIL;
- a send that returns early because the device is offline still lets the next knob change schedule a new timer.